The packed Compose colour value type is called `Color2`. The name is unclear and does not say that it wraps a packed long colour. I want it renamed to a descriptive name across the codebase, including casts, constructors, constants and comments, so that colour-handling code reads clearly. Behaviour should not change.

In `EqualityFunction`, the default branch covers kind 16 and any kind outside 0 to 15. It casts `first` to a `SaverScope` and `second` to `Color2`, then reads `.value`. If that value is 16 it returns `Boolean.FALSE`; otherwise it returns the ARGB int from `ColorConversions.toArgb`. The logic is fine. The only problem is that `Color2` says nothing about what it holds, a packed colour in a long. I am renaming the type to `PackedColor` everywhere, not adding an alias or wrapper, because keeping two names for one type would make things more confusing.

Here, both the cast and the comment explaining the cast need updating so they stay consistent. Other places need the same rename: `ValueKind`'s restore path, `SolidFill`, `AndroidViewLayer`'s default shadow colour, `TimeRange`, `ColorPairState`, and some Kotlin callers. Since `ValueKind` rebuilds from `FALSE` and `argb`, a save/restore round trip through this branch should give back the same colour, including the unspecified one. A test should pin that down.